The "heart" (favourite) colleges and majors section uses the bare numbers 1 and 2 for `style_id` to tell a colleges block from a majors block. These numbers are set in one place and checked in another, and nothing but a comment ties their meaning together. That is easy to misread and easy to get out of sync. The wanted result is that the college/major distinction is expressed by name wherever it is set or checked, and that the routing to recommend and detail screens behaves exactly as it does now.

Today FindFragment builds a HeartCollegeMajorMult with `style_id = 1` for the college block and `style_id = 2` for the major block. HeartCollegeMajorListAdapter then compares `item.style_id == 1` in four places: the recommend button's click, the choice of empty view, the empty view's click, and the inner item click that opens a college or major detail screen. Anything that isn't 1 is treated as a major. The only documentation is the comment "style_id 1: colleges, otherwise majors". If someone changes one side, the adapter quietly routes colleges to major screens, or picks the wrong empty layout.

I plan to give these values names on HeartCollegeMajorMult itself, as `HEART_TYPE_COLLEGE` and `HEART_TYPE_MAJOR`, since that class owns the `style_id` field. Putting them in the adapter or the fragment would just move the coupling around. I will keep the values at 1 and 2 so no other reader of `style_id` is affected. `style_id` may also serve as a multi-item type or come from the server elsewhere; that needs a look before anything is renumbered. I will keep the adapter's else branch as the major path rather than adding an explicit check for `HEART_TYPE_MAJOR`. That keeps behaviour identical for any unexpected value. I will also leave the `(Activity) Sys.context` casts and the mix of `Sys.isFastClick` and `Utils.isFastClick` untouched, since they are outside this cleanup.

On the fragment side, both assignments switch to the constants. I will also drop a redundant RecyclerView cast on `findViewById` there. I still need to search the project for other literal comparisons of `style_id` and convert them too. A test should check that a college-typed item opens the college recommend and detail screens and uses `item_college_empty_view`, and that a major-typed item opens the major screens.